The session manager and its coroutine helpers are written against types with unclear short names: its job, scope, session map, model and store fields, and the interface it implements. No one can tell what dispatcher the scope runs on, what cancelling a job does, or what kind of object a "session" is. It should read in terms of the standard coroutine library and the real inference and MediaPipe session types, and implement the host API it actually serves. Behaviour must not change: starting and cancelling the listener job, and failing lookups for unknown session ids.

Today SessionManager stores its job as i1_2, reads it back as c1_2, and cancels it with g(null). The scope is an nc.c_2 built by x.b(w9_2.c(pc.d_2.m, x.d())). Jobs start through x.r(scope, null, null, task, 3). The sessions map holds ba.d_2 values, the current model is a ba.c_2, and the store is a ca.b_2. The class implements SessionApi. None of these names says what it is. The helpers that run the work, SessionJob and SessionStreamJob, are just as unclear: they extend nb.h_2, implement vb.p_2, and dispatch through j, k and n. So the manager cannot be read or checked on its own terms.

The fix is to name the real types directly. The job becomes kotlinx.coroutines.Job, and cancelling it becomes cancel with a null CancellationException. The scope becomes CoroutineScope(Dispatchers.IO plus SupervisorJob(null)). That is probably what the old helper chain built, but I want it written out so the dispatcher and supervision are plain to see. Launching goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed nulls plus a trailing 3, which reads as "use the defaults", and these are the defaults. The fields become InferenceSession, InferenceModel and MediaPipeSession, and the class implements GemmaHostApi. I could keep the short names and add comments instead, but the helper classes also have to move to SuspendLambda and Function2 with create, invoke and invokeSuspend. Half a conversion would leave casts that do not line up.

The control flow must stay exactly as it is. In g, the previous job is cancelled before the new sink is stored, and a new job is launched only when a model is present under lock. With no model, the sink is just kept. onCancel cancels whatever job exists, then clears both job and listener. findSession still takes sessionLock and throws IllegalStateException("Session " + id + " not found") for an unknown id, rather than returning null. A null job must still be skipped on both the cancel paths.

Other code has to move in step. SessionTask's constructor still takes (model, sink, null, 3), but its first argument becomes an InferenceModel. For kind 3 it launches children 0 and 1 under the passed scope, and those forward partial results and errors through StopTask. SessionStreamJob and SessionJob switch to the coroutine library's lambda base. In SessionStreamJob, TaskResultCallback becomes ResultCallback. Anything else that references SessionApi or the old field types probably needs a look too.

Tests should pin down several things. Calling g twice cancels the first job before launching the second. g with no model launches nothing but keeps the sink, so a later call behaves normally. onCancel leaves job and listener null. findSession throws with the exact message for a missing id. With a model present, the launched job runs both forwarding children, and cancelling the parent job stops both of them.